The follow screen's Java helpers (the observer dispatcher, the refresh handler and the favorites observer) read and write the follow fragment's state as plain fields: loading view, empty-state binding, page counter, scroll listener and similar. Today those properties are only reachable through Kotlin accessors, so the helpers don't line up with the fragment. They should work against it directly, keeping refresh, paging and empty-state behaviour intact.

FollowFragment declares its state as ordinary Kotlin properties: emptyStateBinding, loadingView, page, scrollToTopOnLoad, followMedia, isPaused, refreshQueue and refreshHandler. From Java these only appear as getters and setters. The helper classes instead use field syntax, for example `this$0.loadingView = new EmptyView(context)`, `followFragment.page = 1`, `followFragment.emptyStateBinding` and `followFragment.scrollToTopOnLoad`. The fix is to annotate exactly those properties with @JvmField so the compiler emits public fields with the expected names. I'd rather do that than rewrite every Java call site to use getPage()/setPage() and similar accessors. None of these properties has a custom accessor, so the annotation is allowed. `adapter` is lateinit, which already exposes its backing field, and the other properties are probably not touched from Java, so I leave them alone.

The helpers also need their own updates. The binding casts switch to FragmentFollowBinding, with rootView in place of root, and the old exposureTracker reference becomes scrollToTopOnLoad. That read is assigned to a LoadMoreScrollListener, so I still need to confirm BackToTopScrollListener is compatible with that type. The same check applies to EmptyView against the declared ErrorView type of loadingView. A test should pin down that a refresh resets page to 1 and resets the tracker. It should also show that tapping the empty state hides it, refreshes, and scrolls the list to position 0.